The rent property detail screen sends no analytics when its recommended-properties section comes into view. Analysts need an impression beacon for it that carries each recommended property's code and the recommend id when one exists. Without it, they cannot measure how the recommendations perform.

RentPropertyDetailAnalytics already sends event beacons through bkRepository.trackEventBeacon. The nearby Kengaku event, for example, builds its params with buildBeacon(this, 1) and then posts them. Nothing here covers the recommend section, so I am adding a sibling method that follows the same pattern. It takes the list of bukken codes and a nullable recommend id. It adds one "bc" param per property rather than joining them into one string, which keeps each code separate in the beacon. It adds "recid" only when the id is non-null, so the request carries no empty key. The event name is "RecommendImpression".

Edge cases: if the list is empty, the beacon still goes out with no "bc" params, and callers should probably skip the call in that case. The detail screen still needs a look to find where the section becomes visible and whether it could fire more than once. A test should check that there is one "bc" per code, in list order, that "recid" is present or absent depending on null, and that the event name is correct.